The news screens (the detail page, the search page and the hot news list) each need to open other screens: the login screen, the hot news list, the news search, an article or a union article, a video player and a picture preview. Today NavigationUtil has no way to reach any of these, so every caller would have to build its own intents and remember the extra keys. We want these destinations reachable from the shared navigation helper, with the same extra keys the target screens read. That way navigation stays in one place and the keys cannot drift between callers.

NavigationUtil is currently a set of static helpers for login, registration, password retrieval, the main screen, web views and the gallery. The gallery helper puts "intent_key_max_choose_count" and starts for a result. The news work brings in NewsDetailActivity, NewsSearchActivity and PreviewAlbumActivity, and the new screens already call NavigationUtil.toNewsDetail. So the helpers have to exist, or those screens will not build.

I'm following the existing style: one static method per destination, most taking a Context and starting a plain intent. Login, hot news and news search need no extras. For the article I pass a Bundle straight through with putExtras, rather than taking typed parameters. The search screen builds a Bundle with "key_news_id" (a String) and "key_news_type" (an int) and hands it over, so I'll document those keys on the method. The union article is the same detail screen with "intent_key_is_union" set to true on top. A separate method keeps callers from having to know that key. NewsDetailActivity reads it into mIsUnion and passes it to the header, probably in parserIntent, so I should check that the flag is actually read there before the header uses it.

The video player takes an Activity, matching what its callers probably hold, and passes through a bundle carrying "intent_key_key_video_path". The doubled "key" in that name is unclear, but it has to match whatever PlayVideoActivity reads, so I'll confirm it there rather than tidy it. The preview needs an ArrayList<String> because putStringArrayListExtra requires one, which is why I'm adding the java.util.ArrayList import. It also needs "intent_key_index"; PreviewAlbumActivity reads the index with a default of 0 and the list with getStringArrayListExtra. A null list would fail in getCount, so callers must always pass a list.

A test should start each helper from a test context and assert the target component and extras. For example: toUnionNewsDetail carries the bundle's id and type plus the union flag set to true, toNewsDetail leaves the flag unset, and toPreviewAlbum delivers the exact list and index.